The org-auth screens each spell out the same long finish-broadcast action string inline, both where they register the shared finishReceiver and where they send the broadcast. The intent extra keys are also repeated as literals in several places. One typo or rename in a single copy would quietly stop a screen from closing with the flow. We want one shared definition that every screen uses.

Right now this bank-info screen hard-codes the action "work.officelive.app.officelive_space_assistant.broadcast.finish.activity.ORG_AUTH" twice. It uses it once in onPostCreate to register finishReceiver, and once in toAuthNotify, where it sends the broadcast just before starting OrgAuthNotifyActivity. The code comment already says the string has to match what toAuthNotify and the other org-auth screens send. That match is only kept by copying the text. The same literal appears in the desc, balance, input-info, scan-legal-card and result screens. The input-info and scan screens also repeat extra keys such as "extra_COMPANY_NAME" and "extra_UPLOADED_IMAGES".

I will move the action into a field on a shared Constants class and point every registration and send at it. The extra keys will go into a separate ExtraKey holder. I will not add a per-screen static field, because the contract is shared across screens and each copy could drift again. The values must stay byte-for-byte the same so the broadcasts still line up. Any screen I miss would keep a literal that still matches, so nothing breaks, but it should still be converted. It would be worth checking for other senders or receivers, and for readers of those extras such as the scan screen reading the company name. A test should check that each org-auth screen finishes when the shared action is broadcast.